When the user returns to the tea party user list, it re-requests whatever page it was last on, with the last pagination mode, instead of reloading fresh from the top. Also, rows without a header image can keep showing a stale avatar from a recycled view. Both should be fixed.

On every resume, onResume calls getData(), which, as the existing comment says, requests the page held in curPage using whatever pageState was last set. If the user had scrolled and loaded more, coming back re-fetches that later page, possibly in load-more mode. So the list can show appended or duplicated data rather than a current view from the start. I want the resume path to go through refresh(), which probably resets to the first page in refresh mode before fetching. I still need to check that refresh() really resets curPage and pageState and then calls getData(). Once it does, the duplicated reset logic stays in one place.

In the adapter's convert, the header image is loaded only when the record has one, and nothing happens in the other case. A recycled ImageView then keeps the previous row's picture. Adding an else branch that calls Glide.with(mContext).clear(ivHeader) cancels any pending load and empties the view. A test should check that resuming after a load-more shows the first page only. It should also check that a record with no header shows no leftover image.